In the startup traffic accounting of DataUsageTracker, the locals that hold the cellular receive and transmit counters, and their stored bases, are named "networkAvailable…". They actually hold values from TrafficStats.getMobileRxBytes and getMobileTxBytes and are saved under the "traffic_stats_mobile_…" preference keys. The name suggests a connectivity check, which misleads anyone working on the cellular-versus-wifi split. These variables should be named for what they hold, so they match the total-counter variables and the preference keys. Behaviour and stored data must stay exactly the same.

At startup the tracker reads four TrafficStats counters. Two are total counters for receive and transmit. The other two are mobile counters, and today they sit in locals called networkAvailableBytesAtStartup and networkAvailableTransmitBytesAtStartup. Their stored bases are read from "traffic_stats_mobile_base" and "traffic_stats_mobile_transmit_base" into networkAvailableBytesBase and networkAvailableTransmitBytesBase. Each base is passed through clampBase to handle counter resets after a reboot. The code then computes cellularBytesSinceLastRun, adds it to the stored "cellular_usage", and writes the current counters back as the new bases.

The trouble is only in the names. "networkAvailable" reads like a flag or a connectivity state, but the values are cellular byte counts. Every other place these values touch already says so: the API calls are getMobileRxBytes and getMobileTxBytes, the preference keys say "mobile", and the log message and comments say "cellular". The total-side variables follow a clear pattern: totalBytesAtStartup, totalTransmitBytesAtStartup, totalBytesBase and totalTransmitBytesBase. I want the mobile side to match that pattern, so I'll use mobileBytesAtStartup, mobileTransmitBytesAtStartup, mobileBytesBase and mobileTransmitBytesBase.

I'm choosing "mobile" over "cellular" for these four because it mirrors the TrafficStats method names and the preference keys they are stored under. That makes each read, clamp and write line easy to match to its key. I won't rename the preference keys themselves. They are persisted data, and changing them would drop existing users' bases on upgrade. The next run would then count everything since boot as new usage. The rename stays confined to locals inside this method. networkCountedBytes, which accumulates "cellular_usage", also carries a loose name. I'm leaving it alone here to keep this change to the four counter variables. It may be worth a separate look.

This should change no behaviour, so the main risk is a slip during renaming. Several spots need care:
- The unsupported-cellular branch uses a chained assignment that zeroes both mobile startup values. Both targets must be renamed together so the fallback still counts everything as wifi.
- Each clampBase call passes a base, a startup value and a key. The receive pair has to stay with "traffic_stats_mobile_base" and the transmit pair with "traffic_stats_mobile_transmit_base". Crossing them would corrupt the stored bases silently.
- In the cellularBytesSinceLastRun expression, receive must subtract from receive and transmit from transmit.
- In the final editor block, each putLong must write the matching startup value under its key.

The early return on unsupported total counters touches none of these names and stays the same. The wifi figure is derived further down, and I should confirm it doesn't still reference the old names. Since they are locals, the compiler will catch any leftover use. Nothing outside this method should depend on them.

For testing, I'd pin the behaviour rather than the names. I'd feed fixed counter values and stored bases, then check the resulting "cellular_usage", "wifi_usage" and all four base keys. I'd cover three cases: a normal run, a reboot where the stored bases exceed the current counters so clampBase resets them, and a device reporting UNSUPPORTED for the mobile counters, where the cellular delta must be zero and the mobile bases stored as zero. I'd add one case where receive and transmit values differ clearly, so any swap between them shows up.